The login screen and the other network callbacks pick the response to handle by comparing against bare numeric action codes. These codes are hard to read and can drift from the values the networking layer sends. The handlers should refer to the request codes the network layer defines, so they stay in sync.

In LoginActivity, onReceive switches on the action integer. The login case is the literal 1001, and it then parses UserInfo when the code is "0". Nothing at that spot says that 1001 means the login request. If the request side ever uses a different number, the switch quietly stops matching. The same pattern shows up in other screens. Searches compare against 2011, blueprint execution against 2004, the filters against 2013 and 2014, and so on. That makes this part of a broader cleanup.

I'll import NetWorkUtill and use its GET_RQE_LOGIN_ACTION constant as the case label. A switch case needs a compile-time constant, so that field must be a static final int. It has to equal the code the login request actually sends, and that still needs a look. I'm keeping the existing names, even the odd spellings, rather than renaming them, because other files use them too. Behaviour should stay identical. A quick check is that a successful login still parses UserInfo and reaches the same handling.